Opening a local route through the router can report success when nothing opens: a path that no page declares still returns true, and a malformed query throws out of the interceptor instead of being refused. Callers need a plain false for routes no page takes.

Right now LocalRouteInterceptor calls RouteHelper.parseParams(route) before the isLocal check and outside the try. A bad query such as an invalid percent escape therefore throws straight to the caller, and the comment even says so. Inside the try, once postcard.navigation(context) returns without throwing, the method reports true. ARouter does not throw for an undeclared path, though. It only logs it, and the postcard is left without a destination. A route like hmas://scan/nothing therefore counts as opened when nothing is.

I'll move the parse into the try, so any failure there returns false like the other steps do. The query still overwrites the caller's keys. After navigation I'll return postcard.destination != null instead of plain true. Tracking still runs before navigation, so an unknown page may still be tracked. Parsing now also happens only for local routes, so whether non-local interceptors parse the query on their own still needs a look. Tests should pin down three things: an undeclared path and a malformed query both give false and start no activity, and a real local route still opens with its query and the caller's params as extras.